Order reminders and location tracking start at the wrong time. The "orderStartHours" setting (default 60) should shift each order's start time by that many minutes, but the shift comes out enormous and the wake-up alarm is not set at the intended wall-clock moment. Alarms should fire at the real order-relative time.

In OrderLocationService, orderStartHours is read from SharedPreferencesUtil, multiplied by 60 * 1000, and then passed to orderCal.add(Calendar.MINUTE, ...). The value is already in minutes, so the default of 60 becomes 3,600,000 minutes and the order window lands years away. I will drop the multiplication and pass the raw minute count. The alarm also passes triggerAtMillis straight to alarm.set with RTC_WAKEUP, which expects an absolute epoch time. triggerAtMillis is probably an offset from standardDate, so I will schedule at standardDate.getTime() + triggerAtMillis. I will keep triggerAtMillis as the PendingIntent request code, so separate alarms stay distinct.

OrderDetailReceiveActivity has the same minutes-times-60000 bug and the same raw alarm time. There I will drop the multiplication and schedule at orderCal.getTimeInMillis(). A Robolectric test should read the next alarm from ShadowAlarmManager. It should check that the alarm time sits the configured number of minutes from the order start, and that it is not a small relative value.